The file download thread has several reliability problems. If a thread resumes from a non-zero start position and the server ignores the range request, answering 200 with the whole file, the full body is written at the offset and the temp file ends up corrupt. Cancelling a paused download does not end the thread; it keeps sleeping. Any exception during the transfer leaves the input stream, the output file handle and the connection open. Pause, cancel and finish flags set from other threads may not be seen by the worker. Downloads should resume correctly, cancel promptly, and always release resources.

Right now the worker in FileDownloadThread takes either HTTP_OK or HTTP_PARTIAL as success. It then seeks the RandomAccessFile to startPos and writes what it reads until curPosition reaches endPos. A 200 means the server sent the body from byte zero. That is only right when startPos is 0. For any later segment, the data lands at the wrong offset. So I accept 200 only when startPos == 0 and still take 206 in every case. A 200 for a non-zero start falls into the existing else branch, which disconnects. What the caller does after that probably needs a look. The inner loop `while (paused)` also never looks at canceled. If the user pauses and then cancels, the thread sleeps forever. I add a canceled check there so the outer loop can exit.

The flags paused, canceled, isFinish and isThreadComplete are written and read from different threads. They are plain booleans, so the worker may never see an update. Making them volatile is enough, because each is a single independent write; no lock is needed. For cleanup, the streams are only closed on the happy path right now, so an IOException or InterruptedException leaks the file handle and the connection. I declare both streams as null before a try and do the cleanup in finally. Disconnect comes first, then outputStream is closed, and inputStream is closed in a nested finally, so that a failure closing one still closes the other. I use this instead of try-with-resources because the output stream is created partway through the block, after the temp path is built.

Tests should check four things. First, a 200 response with a non-zero startPos writes nothing into the temp file. Second, cancel during pause ends the thread. Third, the streams are closed when read throws. Fourth, a normal 206 download still sets isFinish.